The statistics cache code that prunes old play records and resends cached ad statistics is hard to read and maintain. Its database calls use single-letter method names and a column type from an unclear package, not the DBFlow query API the project depends on. The ad record's event-type accessor is also referenced by a name that needs to match the model. I want this code to use the library's real, readable query API, with the same behaviour: keep the five newest play records, purge and resend ad stats, and clear tables as before.

Right now `uploadStatistics` resets today's reward records and coin counts, then runs a chained call on `SQLite` built from methods named `a` and `q`. It takes a `ColumnProperty` array from a package named `ic` and calls `withSubQuery` on `PlayRecordTable.TIME_COLUMN`. The ad-stats sync does the same thing with `notEqualTo` and `equalTo`, and it switches on `deliverModel.getEventType()`. I can't tell where these names come from. They don't match the DBFlow builder API that the other imports in this file (`SQLOperator`, `BaseModelQueriable`) belong to. So the file either depends on a shim I don't want or won't line up with the library at all. The fix is to say what each query means in DBFlow's own vocabulary.

From the shape of each chain I can read the intent. The play-record query is a delete from `PlayRecord` where the time column is not in a subquery that selects the time column, orders it descending (`false`) and limits it to 5. In other words, keep the five newest rows. That becomes `SQLite.delete().from(...).where(...notIn(SQLite.select(new IProperty[]{...}).from(...).orderBy(..., false).limit(5), new BaseModelQueriable[0])).execute()`. `IProperty` replaces the unclear column type, so the `ic.ColumnProperty` import goes away. For ad stats, `SQLite.c(cls)` maps to `SQLite.delete(cls)`, `notEqualTo` to `notEq`, `equalTo` to `eq`, `q()` to `execute()`, and the list read `d()` to `queryList()`. The "clear table" branch for 500 or more records becomes a plain `delete().from(AdStatsRecord.class).execute()`.

I'm not restructuring this into helper methods or a transaction, even though the repeated `delete().from(AdStatsRecord.class).where(...)` pattern suggests it. The aim is that someone can read each statement and see exactly the SQL it had before. Extra abstraction would blur that and make behavioural drift harder to spot. For the same reason I keep the explicit `new SQLOperator[]{...}` arrays rather than relying on varargs.

The accessor needs care. The switch on event types 8, 1, 6 and so on has to read the field that holds the event type. In the model that accessor is `getType()`, so the call changes. I still need to check `AdStatsRecord` and any other callers to confirm that `getType` exists and returns the same value `getEventType` was meant to. Since other files change alongside this one, that check matters. `AdStatsConditions.TYPE_COLUMN` and `STATUS_COLUMN` also need to expose `eq`, `notEq` and `lessThan` as property types.

On edge cases: the `notIn` subquery matches on time values, not row ids. If several play records share a timestamp at the fifth position, more than five rows can survive. That was already true and stays true. An empty table simply deletes nothing. I'm not changing the order of operations in the ad sync either: the delete with `notEq(2)` followed by the select with `lessThan(2)` keeps its current conditions. That pairing looks odd and deserves a separate look, but it is outside a pure API translation.

A test should use an in-memory database. Insert eight `PlayRecord` rows with distinct times, run the prune, and assert that exactly the five largest times remain. For ad stats, seed rows of types 1 and 6 and confirm each is deleted in bulk when its flag is set. Seed 500 or more pending rows and confirm the table ends up empty. Also assert that the type switch dispatches type 8 to `sendCachedAdStatistics`, which confirms `getType` is wired correctly.